Several local variables in the registration flow have names that obscure what they hold. One is the raw response string from the subjects request, and another is the position of the saved subject in the subject list. Across the app, the same problem shows up as placeholder or misspelled names. Give these clearer names so the code reads correctly. Behaviour must not change at all.

In RegisterActivity there are two names to fix. The background task stores the reply from "common/getUserAllSubjects.do" in `ajson`, which is unclear, so I'll call it `json`. The post-execute step keeps a variable named `sid`. It loops over `subjects` and assigns the index `i` whose `getSubjectId()` matches the `subjectId` saved in PrefsUtil. The name reads like a subject id, but the value is a list position. It goes to `subjects.get(...)` and to the "SubjectIndex" extra, so `subjectIndex` describes it. The loop has no break, so a later duplicate match would win, and the default of 0 stays when nothing matches or the pref is empty. I'll leave both alone, because this is purely a rename.

The same cleanup goes into other classes in this pass. Names like `arg0`, `Path`, `parmas` and `colseIcon` become descriptive, and the unused `resouedName` parameter becomes `imgUrl`. Every reference to each renamed variable has to change with it, or the build breaks. String keys such as "SubjectIndex" and "subjectId" must stay exactly as they are, since other code probably reads them. There is no logic to test. A compile check plus a quick run through registration is enough to confirm the same subject is chosen and MainActivity gets the same index.